The check for commands that write untrusted input to GITHUB_ENV misses common shell spellings of the redirect. It catches `>> $GITHUB_ENV`, but not `>>$GITHUB_ENV` or `>> "$GITHUB_ENV"`. Those forms should be reported the same way, or real workflows slip past the check.

Right now `hasGitHubEnvWrite` returns true when the raw command contains any entry of `GITHUB_ENV_WRITE_PATTERNS` as a plain substring. Each pattern therefore matches only one exact spacing and quoting. A redirect with no space before the variable, or a variable wrapped in double quotes, never contains the pattern text, so the step goes unreported. I could add a pattern for every spelling or turn the patterns into regexes. Instead I'd rather normalize the command once. First I drop a double quote that sits directly before a `$`. Then I collapse any run of `>` plus trailing whitespace into that run and a single space. The pattern list stays plain text and the comment stays accurate.

The normalized string is used only for matching, so rewriting other quoted variables or other redirects in the command does no harm. The GitHub special-files check uses the same substring approach for `GITHUB_PATH` and `GITHUB_OUTPUT`, so it needs the same normalization. Tests should assert an ERROR for an issue-title write through both `>>$GITHUB_ENV` and `>> "$GITHUB_ENV"`, and likewise for `GITHUB_OUTPUT`.